The unavailable-stream dialog on the main listing screen cannot be closed with its own button. Tapping it seems to do nothing, and only dismissing from outside hides it. That leaves users stuck.

The screen's body content has also fallen behind the rest of the screen. The screen now drives a modal bottom sheet instead of a scaffold, uses a new action type, and the stream list takes a different set of per-card callbacks.

The body needs to match all of that. The element that fades in and out with the refreshing flag should be the logo top bar. Both ways of leaving the dialog should close it.

Today `CuMainContent` is a composable function object built with `ScaffoldState` and a callback typed on `CuMainFragment.Action`. For a successful resource it renders `StreamList` with an `items` argument and six inline lambdas, each wrapping one action: MenuItemClick, OpenVideo, Selected, ShowError, Share and Play. Below that, an `AnimatedVisibility` keyed on `isRefreshing` shows `ProfileFilterBottomSheet`. When the dialog flag is true, it calls `showInfoDialog` with the primary button sending `Close` and dismissal going through `CuMainDismissHandler`.

The dialog bug comes from how the action handler treats these two actions. `Close` sets `streamUnavailableDialogFlow` to true, so it is what raises the dialog. `Dismiss` is the action that clears the flag. With the primary button sending `Close`, a tap just writes true again and the dialog stays up. I point the primary button at the same `CuMainDismissHandler` that `onDismiss` already uses, so both exits clear the flag. I leave `Close` alone as the action that opens the dialog, and I rewrite the comment so it no longer describes the old wiring.

The rest is catching up with neighbouring code. The handler and `CuMainDismissHandler` now take `CuMainFragment.Action2`, so the callback type and the retry action change to `Action2.Refresh`. `CuMainScreen` builds its state with `rememberModalBottomSheetState`, so the state parameter becomes `ModalBottomSheetState`, which needs `@OptIn(ExperimentalMaterialApi::class)` on the class. I keep the parameter name `scaffoldState` so callers' named arguments don't have to change, even though the name is now a little off.

`StreamList` now takes `data` plus `onInfoClick`, `onPlayClick`, `onRemindClick`, `onFavoriteClick`, `onShowMore` and `onCardClick`. The old inline lambdas are tempting to keep and just rename. However, several of the new callbacks need more than `onAction`. The reminder needs `context`. The favourite path wants `uiState`. Show-more needs the sheet state, the search query and the coroutine scope, probably to open the sheet and launch its animation. For that reason I use small named handler objects (`OpenCyleRel`, `OpenVideoDetail`, `AddReminderToCalendar`, `OccurrenceClickHandler`, `OccurrenceSelectHandler`, `OpenCyleRelFromSeries`), each capturing what it needs. This follows the pattern `CuMainDismissHandler` already sets. I still need to check that each handler's constructor and function shape matches the parameter it fills, since `StreamList` passes them into `cards.LazyItemsContent`, which forwards them under different names. That mapping is easy to cross, for example `onFavorite` carrying the play click. The overlay tied to `isRefreshing` becomes `AnimatedVisibilityContent` with `index` and `onEvent`, and its comment now describes it as the logo top bar.

On edge cases: the loading branch still shows `InfoOverlay`. The dialog strings are still resolved only while the flag is true. The top bar's visibility is still driven by `isRefreshing` and not by the resource state, which the comment keeps explicit. `Action2.Refresh` now goes to `dataProducer.retry()` in the handler, so the error callout's retry takes that path. Anything else that still constructs `CuMainContent` with a scaffold state or the old action type has to be updated, and those call sites still need a look.

A test should pin down that tapping the dialog's primary button sends `Dismiss` and leaves `streamUnavailableDialogFlow` false, the same as dismissing from outside. It should also check that each `StreamList` callback produces the intended action: info, play, remind, favourite, show-more and card click. Show-more should also reveal the sheet. Finally, the top bar should appear only while `isRefreshing` is true.